Several test classes each carry their own private copy of the "Steve was flagged" assertion and of a helper that repeats lines n times. The copies have drifted. Some check the flag record's info and some don't, and some match the info anywhere in the alert line rather than after the ping bracket. I want one shared, consistent version in the common test base, so every check test asserts flags the same strict way.

MovementChecksTest has a private assertFlag that takes one info. It checks VL, checks for a recent flag record whose info starts with that text, and checks that the Admin and console alert lines contain the info somewhere. Its add helper loops with Collections.addAll. MovementMiscChecksTest's copy skips the info on the record, WorldChecksTest's copy skips the record entirely, and CombatTimingChecksTest has its own assertFlagged and times. I'll put one varargs assertFlag and one times in PluginTest. The shared assertFlag checks VL, then for each info it checks the record and the alert, matching "] " + info so the text has to follow the ping bracket. It's the strictest union of the copies.

In this class I drop the private assertFlag and the Collections import, and make add use times. The stricter "] " match means each caller's info has to be the start of a sub-check's info. Callers whose text sits mid-info, like avgDist or keepalive in the misc test, switch to the sub-check prefix and assert the detail separately. Callers here probably already pass prefixes, but each one needs a check that it still passes.